When a test script document is turned into XML, the unique ID, the owner login and the tags go into the payload exactly as they are. If any of them contains an ampersand or an angle bracket, the XML is malformed and the script cannot be created. A factory that has no datapool URL (null rather than an empty string) makes the generation throw an exception instead of producing a script without a datapool. The generated XML should stay well-formed whatever these values contain, and a missing datapool URL should simply mean no datapool element.

The script XML is built by string concatenation. Each element is a `HtmlUtil.MakeStartTag`/`MakeEndTag` pair, most with a value between them. Title and description already pass through `DocumentUtil.transformHtmlTags(getName())`, which probably handles markup in the name. The identifier (`getUniqueId()`), the owner (`m_documentFactory.getLogin()`) and the tags (`m_tags`) get no treatment at all. A login or tag list containing `&`, `<` or `>` therefore yields text the receiving side cannot parse. Separately, the datapool check calls `getDatapoolUrl().equals("")` directly, so a null URL throws a NullPointerException before the steps are ever written.

For the three raw values I want a small private static helper that escapes `&`, `<` and `>` as XML entities. The ampersand has to be replaced first, or the `&` inside the freshly written `&lt;` and `&gt;` would be escaped again. I'm not reusing `transformHtmlTags` for these fields. I'm not sure what it does beyond tags, and an identifier or login should come through with its characters preserved, not transformed. These values sit in element content, not in attributes, so quotes don't need escaping here. Keeping the helper local and minimal avoids adding a dependency for three replacements.

The helper returns null for null input, so a null ID or login behaves exactly as before when concatenated. The tags field already has its own null guard. For the datapool, I add a null check in front of the existing empty-string comparison. Both null and empty then skip the datapool element and the rest of the document is built normally. The href value inside that element stays as it is for now; it is an attribute value and would need quote handling as well, which still needs a look.

A test should build a document whose unique ID, factory login and tags contain `&`, `<` and `>` together, such as "a&b<c>". It should confirm that the output parses as XML and that the element texts read back to the original strings. A value that already contains `&amp;` should come out as `&amp;amp;` in the XML and read back unchanged. Another case should set a null datapool URL and check that no exception is thrown and no datapool element appears. The empty-string case should behave the same way, and a non-empty URL should still produce the datapool element.